Our Robolectric tests cannot tell whether a screen still has its own broadcast receivers registered after it is closed. A receiver left registered keeps the dead activity alive and can still act on broadcasts. Tests need a simple way to count the receivers that belong to a given activity, so that they can check this count drops to zero once the activity is gone.

The test host already drives activities through Robolectric and checks dialogs and toasts, but it has nothing for receivers. Robolectric's ShadowApplication keeps the registered receivers as a list of wrappers, and each wrapper gives access to its BroadcastReceiver. The plain size of that list is too noisy to assert on, because the application and other code probably register receivers of their own. What I need is the subset owned by one activity. Our activities declare their receivers as inner or anonymous classes, and such a class carries the synthetic outer reference "this$0". So I read that field by reflection and compare it by identity with the activity. A receiver without that field (a static or top-level class) throws a ReflectiveOperationException, and I treat that as "not this activity's".

There are limits. The field is looked up only on the receiver's own class. A receiver nested one level deeper, or a subclass of an inner class, is not counted. That is acceptable for a leak check as long as tests assert the count before and after teardown. A test should find receivers(activity) above zero while the screen is open and equal to zero once it is destroyed.